Java code reaches several Kotlin properties directly as fields: the mode, the pending camera-scan flag and the connect-guide flag on DeviceListActivity, plus fields on several dialogs and view models. Kotlin currently hides these behind getters and setters, so that Java code does not compile. The properties need to be exposed as plain public fields.

Right now `mode` on DeviceListActivity is a public Kotlin `var`, so Java only sees `getMode()`/`setMode()` and not a field. `pendingCameraScan` and `fromConnectGuide` are `private`, which means Java cannot reach them in any form. Java callers, probably in helper classes that drive this activity, use direct field access. They could be rewritten to call accessors, but annotating with `@JvmField` keeps their field syntax unchanged. Both private flags also have to become public, because Java field access cannot cross `private`. `@JvmField` is allowed here because none of these properties has a custom getter or setter, is `lateinit`, or is open.

The same treatment is needed in the dialogs and view models whose fields Java touches directly. The error, loading and progress LiveData `val`s become final public fields. In PrinterTypeDialog, `binding` stays `lateinit` and needs no annotation, since lateinit properties already expose their backing field. The main check is that the Java callers now compile. I also need to make sure no Kotlin code overrides these properties, since `@JvmField` forbids that.